The HTTP interceptors refer to OkHttp through unclear single-letter names (t, x, z, i()) instead of the library's public API. Please move them onto OkHttp's standard names so they are readable and build cleanly against the library, without changing what they do.

TimeConsumingInterceptor implements t and overrides intercept(t.a chain), which returns z. It takes the request as an x, records a fresh TimeConsumingEntity with start set to the current time, and stores it in HttpCore's concurrent map. The key is HttpEventListener.genKey of request.i().toString(), and then it proceeds. Those names are unclear. By position they are plainly Interceptor, Interceptor.Chain, Request, Response and url(). Code written against them probably won't line up with the OkHttp artifact the project builds with. So I am switching to the public names, not adding local aliases or wrappers. That keeps one vocabulary across the codebase.

Behaviour must stay exactly the same. The key has to remain genKey of the full URL string, because SignInterceptor derives its GET whitelist key the same way. SignInterceptor, SlashInterceptor and HttpLogInterceptor get the same treatment for their Request, RequestBody, Headers and okio Buffer calls. Other callers still need a look. A test should check that after intercept runs, the map holds an entry under genKey of the request URL with a start time set, and that the chain receives the request unchanged.